The order-details parsing loop calls its per-row JSON object `jOSN_Obj`. The name is garbled and makes the code harder to read and search. Other fragments have similar misspellings. I want clear, consistent names, with behaviour left exactly as it is.

The loop walks the response `JSONArray`. For each entry it takes the object into a local named `jOSN_Obj` and copies `fld_rate`, `fld_total_amt`, `fld_qty` and `fld_product_name` into a map with `getString`. It then appends the map to `MyArrList_Order_Details`. The name is the only problem: the casing is odd and it is misspelled. The order-listing fragment uses the same garbled name in the same loop shape, so I'll rename both to `jsonObject` to keep them consistent. I'm also fixing the related typos elsewhere, such as `tv_poduct_name` and `tbl_monthlt_list`.

This is a pure rename inside one loop scope, so there are no edge cases. The existing comment still holds: a missing key still makes `getString` throw and fails the whole list. I'm leaving that as it is. Changing missing-key handling would be a behavioural change and doesn't belong in a naming cleanup. For the view-holder renames, every read of the field has to move with the declaration. A build check is enough to confirm that. Beyond that, an existing parse of a known response should produce identical maps.